Several request classes, among them the role login report, SNWBaseCmd and EfunBaseLoginDao, each carry their own copy of the "try the preferred server, then fall back to the spare one when the reply is empty" logic. The copies can drift apart. One shared fallback behaviour is wanted, so that every API call handles a down or unset primary server the same way.

Today PritalioAPILoginRespond looks up pritalioActivityPreferredUrl and pritalioActivitySparedUrl. It posts to the preferred URL plus "role_loginRespond.shtml" if that URL is non-empty. If the response is still empty and the spare URL is set, it posts to the spare one instead. If both URLs are unset, the response stays "". SNWBaseCmd.execute and EfunBaseLoginDao.doRequest repeat the same two guarded posts. I want one overload on EfunHttpUtil that takes the preferred URL, the spare URL, the method and the params, and holds this logic. EfunHttpUtil is already the place every caller posts through, which is why the logic goes there rather than into a base command class that the DAO does not extend.

Behaviour in this file should stay the same: same URL concatenation, same empty checks, "" when neither URL is set, and the result is still passed to efunTransformToJSONStr. One cost is in doRequest. It loses its per-URL log lines and logs only the method and the final response. A test should pin down that an empty preferred reply falls through to the spare server, that "" comes back when both are unset, and that the spare server is not called when the preferred one answers.